The home screen can hang when the server sends a bad reply. If the home content request comes back empty or as something that is not JSON, the spinner keeps turning and the retry link never appears. If the car list request behind a product tap gets such a reply, the loading dialog stays up with no message. A car list reply that arrives after the screen has closed can also still act on a fragment that has no activity. Bad replies should end in a visible failure (the retry link, or the network error toast), and late replies should be ignored.

The fragment's handler does its work in two message cases. In 292, the home content case, the parse sits inside a conditional and a try. When the condition holds, the blocks are built and the progress bar and loading text are hidden. When it fails, or when a JSONException is thrown, nothing happens apart from a printed stack trace, so the spinner stays up and tvTryAgain stays hidden. Case 291, the car list after a product tap, has the same shape. Its branches dismiss the dialog only on paths the reply reaches once it parses, and the fall-through and catch paths leave the dialog showing with no word to the user.

I want each dead end to land where the successful paths already land. For 292 that means showing tvTryAgain and hiding progressBar and tvLoading, in both the else branch and the catch. For 291 it means calling NetUtil.showNetStatus(getActivity(), -3) and then Utils.dialogDismiss(dialog), using the helpers the existing branches already use rather than writing a new toast or dismiss path. I considered a single shared failure helper for each case. Two short blocks per case keep the change next to the code it mirrors, and that seems enough for now.

The late reply is a separate problem. The handler is a plain inner Handler, so a message that is posted after the fragment goes away still reaches handleMessage. There getActivity() is probably null, and the car list path may try to start an activity or show a toast. The fragment already keeps an isExit flag. The comment I am adding assumes it is set by onDestroy, and I need to confirm that before relying on it. Returning early at the top of handleMessage when isExit is true drops any reply once the fragment has been torn down. Checking getActivity() for null in each branch would also work, but one guard at the entry point covers both cases.

Edge cases to cover are an empty body and a body that is HTML rather than JSON. These probably travel different paths, one through the else branch and one through the catch, so both need a test. A reply that lands while the activity is paused but not yet destroyed still gets handled, and that is fine.

The tests should pin down each outcome. For home content, an empty reply and a non-JSON reply should each make tv_home_tryagain visible and leave pb_home gone. For the car list, I sign in, wait for the three product blocks, switch the stub reply, and tap the first block. The latest dialog should be showing, then stop showing, and the last toast should read "(-1,-3) 网络连接错误,请稍后重试". For the late case, I build MainActivity with an ActivityController, tap a block, wait about a second, then pause, stop and destroy the activity, and idle. No next started activity should appear.